The login screen's binding class is written differently from how I want all the screens' binding classes to look. Today it builds one shared debouncing click listener and hands it to the login button, register link, forget-password link and agreement link. Its view fields are named with the id first and a "View" suffix. I want every clickable view to get its own listener that forwards to onViewClicked, with fields named consistently across screens. Behaviour stays the same: the same four views respond to clicks while bound, and unbinding detaches and clears each one. This keeps the binding classes uniform and easy to compare.

Right now LoginActivity_ViewBinding looks up iv_logo, et_phone and et_password as typed fields on the target. It then creates a single DebouncingOnClickListener named click whose doClick forwards its View parameter, p0, to target.onViewClicked. It finds btn_login, tv_register, tv_forget and tv_agreement with findRequiredView, stores each in a field (btnLoginView, tvRegisterView, tvForgetView, tvAgreementView) and attaches the shared click to each. In unbind it nulls the target fields, then sets each stored view's listener to null and clears the field.

Nothing in this is broken. The problem is that this file doesn't match the layout I'm settling on for all the binding classes. The register and retrieve screens have the same shape. Main is further off: it keeps an array, tabViews, aliased from target.tabs and loops over it. I want one form everywhere. Each clickable view gets a field named "view" plus the camel-cased id (viewBtnLogin, viewTvRegister, viewTvForget, viewTvAgreement) and its own anonymous DebouncingOnClickListener, and the parameter is called v.

I could keep the shared listener and only rename the fields. That is less code, but the per-view form is the one I want in every binding class, and it makes each binding self-contained and readable on its own. In this file each listener only forwards the clicked view to target.onViewClicked, so sharing one versus having one per view makes no difference to what onViewClicked receives. Main needs the same treatment. It gets three individual fields for tv_home, tv_friend and tv_mine, each with its own listener, while target.tabs is still filled from the same three ids. Its unbind then clears the three fields one by one instead of looping over the array. Register and Retrieve get the same renaming and per-view listeners as Login.

Unbind has to stay in step with the constructor. Every renamed field must be the one that gets its listener cleared and then set to null, in the same order the views were bound. The "method 'onViewClicked'" descriptions passed to findRequiredView stay as they are, so a missing view still fails with the same message.

A test should bind LoginActivity_ViewBinding to a layout that contains all four clickable views. It should check that clicking each one calls onViewClicked with that exact view, and that ivLogo, etPhone and etPassword are bound. After unbind, it should check that each of the four views has no click listener and that the target's view fields are null. An equivalent check on the main screen should confirm that tabs still holds the three text views and that each tab click still reaches onViewClicked.